On the login screen, a network failure goes unnoticed. If the verification-code request fails, the countdown keeps running. If the login request fails, the loading dialog stays up. Neither case tells the user anything. Also, the login request is sent before the location lookup has filled in the apply area. The fix should stop the countdown or the loading dialog on error, show a "网络连接异常!" toast, and report the real apply area.

In LoginActivity, onError(int flag) is empty. A failed SENDSMSVERIFY call leaves the countdown timer ticking. A failed LOGIN call leaves loadingAlertDialog showing forever. On the login path, GDlocationUtil.getCurrentLocation takes a callback that sets InitDatas.APPLY_AREA and puts applyArea into parameters. The upJson call, however, sits after that callback rather than inside it. So the request probably goes out before the location arrives and carries no applyArea. My fix is to move the upJson call into the callback, so the login is sent only once the area is known.

For onError, I branch on flag. SENDSMSVERIFY calls stopTimer(). Anything else dismisses loadingAlertDialog, since login is the other request made here. Both branches then show the toast through ToastUtils, which I need to import. ProductDetailsActivity fills in its empty onError handler in the same way, while ProductListActivity's only dismisses loadingAlertDialog. Tests should pin several behaviours. With the server down, the code button returns to "获取验证码" and the toast appears. Then a login attempt closes the dialog and shows a second toast. A successful login records the area string, which is "//" when the province, city and district are empty. One case still needs a look: if the location callback never fires, login never gets sent.